The per-enemy value that each wave record carries between zoom and soul total is named "decompensated" everywhere: in the enemy data, in the monster state arrays, in the wave-loading comment and in the map data test. The name reads as the opposite of what the value is. It should be called "compensation" throughout, so readers aren't misled. Behaviour and file layout stay unchanged.

Today EnemyData holds a short mDecompensated, set by both its constructor and SetData. MonProcess copies it per monster into MON_VALUE's int array mDecompensated while loading a wave. The same array is also cleared to null in the teardown path and reallocated with monMax entries in the setup path. The name suggests the opposite of what the field means, so I'm renaming it everywhere it appears: mCompensation on EnemyData, a compensation constructor and SetData parameter, compensation on MON_VALUE, and the matching references in MonProcess.

This is a pure rename. The 19-value record order in WaveData stays exactly as it is, including the slot between zoom and soultotal. Only the comment listing the order changes. MapDataTest compares the parsed values against e.mDecompensated, so it has to refer to the new field name, and it should keep pinning the same position and count. Any other readers of either field, such as game logic that applies the value, probably exist and still need a look, because Java will refuse to compile any reference that is missed.